When the library scan reads an entry whose relative file path is missing, the `LibraryManager` code that works out the parent folder name and parent path hits `filePath!!` and the scan crashes. A missing path should be treated as empty, so the scan continues and the entry simply gets no parent folder.

In the branch that is not the file-based one, the parent folder name comes from running a regex over "/" plus `filePath!!`. The parent path is the part of `filePath` before its first slash. If the MediaStore row has a null relative path, the `!!` throws and the scan aborts. The later uses only compile because smart-casting follows the assertion. I want one local value, `filePath.orEmpty()`, and all three uses read from it. That removes the assertion without changing anything for non-null paths.

With an empty path, `indexOf('/')` gives -1, so `parentPath` is "". The `parentPath.isNotEmpty()` guard then skips the directory query, which is the result I want. The regex on "/" alone does not match, because it needs at least one non-separator character after the slash. So `parentName` becomes "/", and I should check whether that value is acceptable downstream. A test should feed a null path and assert there is no crash and no directory lookup. It should also confirm that a path like "Music/Album/" still yields the same `parentName` and a `parentPath` of "Music".